The adjustment output Excel report creates a brand-new cell style for every bottom-bordered cell it writes. On large reports the number of styles in the workbook keeps growing, and the limit on cell styles per workbook can be reached, which breaks or corrupts the output. All the underline cells look the same, so the report should reuse one style per workbook. It must still look exactly as it does now.

Two helper routines in AdjustmentOutputReport loop from start + 1 to end and create cells. Each time through the loop, each of them calls wb.createCellStyle(), sets a bottom border of 1, and assigns that style to the new cell. All of these styles are identical. Because HSSF stores every created style in the workbook, a report with many rows and columns fills the workbook with redundant style records. That is the cause of the growth toward the style limit.

My fix is a lazily initialised field, bottomBorderStyle, with a getter that creates the style from the current wb the first time it is needed and returns the same object after that. Both loops then use it. I could create the style once at the top of each method instead. That would still make a fresh style on every call, and the methods probably run once per row, so the count would still grow. A single cached field fixes it across all calls. The catch is that a style belongs to the workbook that created it. The report-building method reassigns wb = new HSSFWorkbook(), so the cached style has to be reset to null right there. Otherwise a stale style from the old workbook would be put on cells in the new one. The field initialiser also creates a workbook, but the cache starts as null, so it is consistent there too.

A test should build a report with many bordered cells and check that the workbook's style count stays small and does not grow with the number of cells. Those cells should still show a bottom border. A second generation on the same instance should also succeed and keep its own style.